The two launch activities keep the screen awake in different ways: one calls a device-package power helper and the other an HDMI screen-saver call. The ScreenController they use is imported from different packages. Both should share one screen-on behaviour and one controller, so that a PLAY intent with a guid starts the video the same way from either activity.

Right now LauncherActivity imports ScreenController and TvPowerHelper from the device package, and in onResume it calls TvPowerHelper.wakeDevice with the application context. BelsarioActivity does something else: it calls HDMIController.removeScreenSaver and uses the controller package's ScreenController. So there are two power paths, and LauncherActivity is tied to a ScreenController type that is probably going away as the controller API gets consolidated. Other callers are already switching to the controller package's members: context instead of mApplicationContext, startVideo instead of start, and isVideoStartedFromSync on the sync manager. I'll point LauncherActivity at tv.belsario.screen.controller.ScreenController and have both activities call one PowerRuleActions.keepScreenOn(context). I'd rather not keep either old helper, because a shared entry point stops the two activities from drifting apart again.

The rest of the intent and extras handling in onResume stays as it is. I still need to check whether LauncherActivity calls start anywhere, which would have to become startVideo. I also need to check whether anything else still depends on the device-package classes. A Robolectric test should launch each activity with a "tv.belsario.screen.PLAY" intent whose guid is the activity's simple name. After idling, it should check that the adapter's onStart received both videos in order at position 0.